The domain use cases call the value returned by userRepository.getUserId() a "username" in comments and local variable names. It is a user id, and DraftPublishUseCase even parses it as a number. This misleads readers about what is compared and stored. The wording should say "user id" consistently, with no change in behaviour.

In RegisterPushTokenUseCase, doWork reads userId, isSignedIn and the stored device token when it runs. If userId equals the literal "-1", the token is empty, or isSignedIn is true, it returns Completable.complete(). The local variable is already named userId, but the Javadoc and the inline comment still say "username". The same mismatch shows up in other places: the docs for GetUserProfileUseCase and the two feed use cases, DraftPublishUseCase's getCurrentUserId doc, and the local variables in the markOwnedEvents methods of GetScoutingAroundMe and ScoutFeedItemsUseCase.

I am only renaming text and locals, not repository methods. getUserId() is already the right name, and renaming it would spread to callers for no gain. I keep the "-1" check and the three skip conditions exactly as they are and only reword the comment. Nothing behaves differently, so no new test is needed. The existing tests for the early completion and the owned-event mapping should still pass unchanged.